In the stock icon info popup for grey-market US stocks (greyFlag 3), a US quote level other than -1, 0 or 1 leaves the level icon and text stale, showing whatever the layout or a previous bind set. Such levels should display as Level 2.

Inside the greyFlag == 3 branch, a `when` on `UserSession.usLevel` sets `imageOne` and `textThree` for -1, 0 and 1, and has no else branch. Any other value skips both assignments. The popup then shows leftovers from the layout default or from an earlier bind, which can be another stock's level or a lower tier than the user holds. The existing comment admits this gap. Higher values probably mean Level 2 entitlement, so Level 2 is the sensible fallback.

I'll add an else arm that sets `icon_lv2_d` and "L2" plus the `s_gjhq` string, in the same shape as the other arms. I'll also rewrite the comment to state the new rule. I could add only an explicit `2 ->` case, but then values of 3 and up would be stale again. A catch-all closes the gap for good. A test should set usLevel to 2 and to some other value outside -1..1, bind over a prior L1 state, and check that both the icon and the text show L2.